When the bidding screen in ResourcesBiddingIndexActivity is recreated, for example after rotation or after the system restores it, the four bidding steps are added a second time on top of the ones the system brings back. The container then holds duplicate steps. The restored copies can stay visible behind or over the current step, and the activity works with copies that are not the ones the user was using. A recreated bidding screen should hold exactly one instance of each of the four steps, show only the intended step, and keep working with the steps that already hold the user's state.

Today onCreate always builds a fresh BiddingStep1Fragment through BiddingStep4Fragment. It adds each one into R.id.main_page_content under its class-name tag and appends it to tabs. After that, a separate transaction shows and hides the steps, because all four share one container. On a first launch this is fine. On recreation, though, the support fragment manager has already restored the four tagged fragments from saved state before my code runs. My unconditional adds then put four more into the same container. That leaves eight fragments. tabs points only at the new four, so the later show/hide calls never touch the restored ones, and those keep whatever visibility they had.

The fix is to ask the fragment manager for each tag first. If a fragment comes back, I cast it to its step class and use it. If nothing comes back, I create the step and add it with that tag. Either way the instance goes into tabs in the same order as before. I could branch on savedInstanceState == null to skip the adds instead. But tabs still needs references to the restored instances, so a tag lookup is needed in any case, and the per-tag check also handles the odd case where only some of the steps were restored. The tags are unique per class, so the casts hold.

The show/hide transaction still comes after all four steps are in place, and on recreation it now acts on the fragments that really sit in the container. I should check which step it treats as current after recreation. If the index is a plain field, it probably falls back to the first step. The same duplication exists in HomeActivity with its three tabs and in ResourcesStockIndexActivity with its three steps. Both need the same lookup-then-add treatment so the screens stay consistent.

A test should build the activity, let it settle, and recreate it. It should then assert that the fragment manager holds exactly the expected number of fragments, with only the first one shown. For the home screen that means three fragments with hidden flags false, true, true. Tests that reach into FragmentPerson's callbacks will need the answer helper to accept any fragment, not only FragmentHome.